With no SIM present, the emulated telephony service reports an empty SIM country, and the app's country lookup takes that empty string as the answer instead of falling back to the device locale. The harness hides this by forcing the SIM country to "us". The lookup should fall back to the locale when no SIM country is reported, and tests should exercise that no-SIM path rather than hide it.

AppUtils.getCountryCode only falls back to the locale's country when getSimCountryIso() returns null. With no SIM it returns an empty string, so the empty value is used as the country. Both the AppStart launcher and BackendRule work around this by calling shadowOf(TelephonyManager).setSimCountryIso("us") before starting, so the fallback never runs under test. I plan to change the check to !TextUtils.isEmpty(...), which covers both null and empty. Once that is done, the forced "us" in AppStart has no purpose, so I drop it along with its Context and TelephonyManager imports. I do the same in BackendRule, whose Javadoc also needs its mention of the SIM country removed.

The test to watch is VpnFlowTest.blockedCountryGetsExitDialog. Its first main() call should now show no dialog because the en-US locale supplies the country, and it should still show the dialog after the SIM country is set to "ir". Other tests that assumed "us" from the SIM still need a check that the locale gives the same result.